Music discs whose names end in digits, such as "13", cannot be replaced by a texture pack. A pack that ships streaming/13.ogg, along with a title in tracknames.txt, never has its file played when that record is used. The wanted behaviour is that every record a pack supplies plays the pack's file and shows the pack's title in the HUD. When the default pack is chosen again, the record should go back to playing nothing from the pack.

SoundPoolProxy keeps each pack's sounds under the name the game plays them by. It drops the extension, turns slashes into dots, and strips trailing digits so that variations like mob/cow1 and mob/cow2 both become "mob.cow". That stripping is right for the sounds and music pools, but records are played by their whole name. For "13" the loop strips every digit and the file is stored under an empty name, so a lookup for "13" never finds the pack's file. "cat" only works because it has no digits.

The stripping should depend on which pool the proxy wraps. The streaming pool keeps digits and the other two pools don't. A check on the name alone could not tell "mob/cow1" from "13", so each pool needs to be told. I'll pass a keepDigits flag to the constructor and update the three constructions in SoundPackManager, with only the streaming pool set to true. The rules test that builds three pools also has to pass the flag.

The jobs test should pin down these cases:
- With two cow variants in the pack, "mob.cow" still resolves to one of the pack's cow files.
- "record 13" plays streaming/13.ogg and the HUD shows "Pack Thirteen".
- After the record-13 step, "record cat" still plays the pack's cat file and shows "Pack Cat".
- After switching to Default, both "mob.cow" and "13" resolve to none.